The car display's station map only works if the phone has already opened the EV map, because that is when the library learns the car's position and signs the user in. If the car's host opens the display first, which it may do right after the user signs in on the phone, the station screen fails or shows nothing. The car display should stand on its own. Using the user already signed in on the phone, it should list the stations near the car whether or not the phone's EV map was ever opened.

Today StationMapScreen calls loadStations from its constructor. Still on the calling thread, loadStations reads the car's position by parsing EVSPSingleton.myCallback.getLocation().getValue().getData() into a GetMahindraLatLong. It then builds the ActionID 38 request with UserDetails fields and only after that starts the background thread. When the phone's map was never opened, myCallback is probably unset or its live data empty, so this throws while the screen is being created, outside any try. UserDetails would also hold nothing useful.

The session has to do the sign-in that the phone's launcher does before its map: fetch the car's state, set myCallback, get the OCPI token, and log the library in. That is network work, so it runs on a thread in EvCarSession, and the screen must not load until it finishes. I am making loadStations package-private and removing the call from the constructor. The session posts it to the main thread after sign-in, so the position has reached its live data first. Inside loadStations I am moving the position read and the request building into the thread's try block. If sign-in fails, reading the location throws there and is caught, and the screen lists no stations instead of crashing. The comment says a missing position means an empty list. I also could have made the screen wait on a callback or on the live data, but an explicit call from the session keeps the ordering in one place.

The CarDisplayTest should stop opening the phone's station map first. It should only sign the app in, start the car service, and confirm that the stations near the car are mapped and one opens.